The plot view's series setters have misleading names: the method named for the "secondary" series actually fills the primary slot, and the one named for the "primary" series fills the secondary slot. The workout chart fragments already call the view as setFirstSubplot, setSecondSubplot and setThirdSubplot, so the view should expose those names, matching subplot positions. Callers also need to read back whether the bottom axis is time-based and whether speed mode is on. They should be able to pass the typed unit-length value directly instead of converting it to an int themselves.

Today DataPlotV2 has three setters: setSecondarySeries, setPrimarySeries and setTertiarySeries. The names do not match what they do. setSecondarySeries takes a parameter called _mPrimary and stores it in the primary slot. setPrimarySeries does the reverse and fills _mSecondary. Each one first detaches the previous series by nulling its listener, then stores the new one. The demo block that builds sample sine and cosine data calls all three, and a comment in the two-layer setup explains that a series passed to setSecondarySeries is not attached to any layer, because index 0 has no layer in that case.

Both workout chart fragments already call plot.setThirdSubplot and plot.setSecondSubplot, and they call clearData on their renderers. So the view has to offer subplot-numbered names. I am renaming instead of adding aliases. Keeping both sets would leave the confusing primary/secondary pair in place, and that pair is the whole problem. The mapping is first to _mPrimary, second to _mSecondary, third to _mTertiary. That finally lines up with the fields, and the method bodies do not change. The two-layer comment has to name setFirstSubplot now, since that is the setter whose series goes unattached. The demo calls get the new names in the same order as before. I should also search the project for any other caller of the old names. The fragments are probably not the only users.

Callers also need read access to state the view already keeps. The method that pushes _mIsTimeBased into every ChartLayer's bTimeBased has no getter, and neither does _mIsSpeedBased. I am adding getBottomAxisTimeBase and getSpeed, both plain returns of those fields. getSpeed is an odd name for a boolean, but I am following how callers are likely to expect it.

For unit length, the view stores an int in _mUnitLength. I am adding an overload of setUnitLength that takes com.jalsarix.global.types.UnitLength and forwards its ordinal to the int version. Funnelling through the existing setter keeps a single place that writes the field. The catch is that this relies on the enum's declaration order matching the int codes the plot uses when it formats distances. That still needs a check against the enum and against whatever reads _mUnitLength. Reordering the enum later would silently change the units. Passing null to the overload throws on ordinal(), just as the series setters already require non-null arguments.

Tests should check that setFirstSubplot, setSecondSubplot and setThirdSubplot attach to _mPrimary, _mSecondary and _mTertiary respectively. Replacing a series should null the old one's listener. The two getters should reflect what was last set. Calling setUnitLength with each UnitLength constant should give the same result as calling it with that constant's ordinal.